Network calls across the app go through several differently named HttpUtils entry points (sendRequest, request, send) for the same kind of API post. Toast helpers are also named inconsistently. This makes the networking layer hard to follow and maintain. Callers should use one consistent request call and one consistent toast helper.

Right now the check-in bonus fragment loads the user's check-in data with HttpUtils.sendRequest. On error it shows the message through ToastUtils.showToast. Other screens do the same job differently. The friend, guardian, search and bind-bank screens call HttpUtils.request. The nearby and game-list screens call HttpUtils.send. IdealPartnerActivity already toasts with ToastUtils.show. Every one of these takes the same arguments: a URL from ApiPaths.getRequestUrl, an ApiRequest and a BaseCallback. So they are one operation under several names. I'm settling on HttpUtils.post and ToastUtils.show, and I'm updating each call site rather than keeping aliases that would let the naming drift back.

In this fragment only the method names change. The URL built from GET_USER_CHECKIN, the user_id parameter, and the onError override that calls super before toasting all stay as they are. I still need to check that post sends the request the same way sendRequest did, and that ToastUtils.show accepts a String with a duration. Once the old names are gone, the main test is that the project compiles with no leftover references. A smoke run of check-in loading, including its error toast, should follow.